The filter tile thumbnail currently depends on a hybrid Kotlin class that is both a BitmapHolder subclass and an ImageBitmap. Tiles should pass a plain Compose ImageBitmap to the image helper and still show the same thumbnail. This lets BitmapHolder be a simple final holder.

Right now, when a tile has a bitmap, ImageComposables wraps it in a BitmapResult. That class extends BitmapHolder and delegates ImageBitmap to bitmap.asImageBitmap(), so one object can satisfy two roles. ViewModelFactoryHelper.h takes it as a BitmapHolder and hands it to showImage, and the frame template uses the same class as an ImageBitmap. The dual inheritance is what forces BitmapHolder to stay open, and it is awkward in general. I plan to have h accept an androidx ImageBitmap and build the BitmapHolder itself through asAndroidBitmap. The Kotlin class becomes a top-level BitmapResult function that returns bitmap.asImageBitmap(), which keeps the template's call sites working.

On the Java side, a bare `new BitmapResult(bitmap)` no longer compiles once it is a function. So the tile constructs AndroidImageBitmap directly, which needs the import. The null-bitmap branch is left alone. A test should check that the tile still renders the same Bitmap instance through showImage.